Two things go wrong on the main camera list. First, when an account has several cameras and one is deleted from its settings, the list still shows the deleted camera's page instead of moving on to the next camera. It should show a remaining camera, or the no-camera page when none are left. Second, the firmware upgrade prompt rarely appears after login. Firmware info arrives later than the first page is shown, and nothing reacts to it. The camera on screen should then get its firmware row and, when it is awake and not already upgrading, the upgrade prompt.

After the settings screen reports a delete, the refresh path calls `setViewPagerAdapter()` only when `mCircularViewPagerAdapter.getCount() == 1 && isDeleteCam`. In every other case it calls `updateDeviceAlias(deviceAliasList)`. That update keeps the pages the pager has already made, so the deleted camera's page stays visible. Nothing reselects a page, so `mDevice` also keeps pointing at the removed camera. For firmware, `MainActivity.onFirmwareInfoRetrievalSucceeded` is empty. A page selection only picks up firmware info that was already known when it happened. Info that arrives after the first selection is never used.

For the delete, I rebuild the adapter whenever `isDeleteCam` is set, no matter how many cameras remain. A rebuild recreates the pages and selects a page again, which resets `mDevice`, and it already handles the empty-list case. I could instead patch `updateDeviceAlias` so it drops stale pages, but it would also have to redo the selection, and the rebuild already does both. The catch is that the rebuild builds a new `CircularViewPagerHandler` and adds it to `mViewPager` each time. Repeated rebuilds would stack listeners and run the selection logic several times, which could mean several prompts. So I clear the pager's page-change listeners before adding the new handler. I still need to check whether anything else registers a listener on `mViewPager` that clearing would remove.

For firmware, `MainActivity` hands each success to the camera list fragment through a new public method. That method acts only when the fragment is added and the id matches `mDevice`. It then re-fetches the device through `getDeviceById`, refreshes the common settings adapter so the firmware row shows, and prompts through `promptFirmwareUpgrade`. The prompt uses the same gates as a page selection: not offline or sleeping, and no upgrade in progress. To avoid prompting before any page has been selected, I clear `isFirstTime` in the page selection handler and ignore callbacks while it is still true. Before that point the selection itself finds the info, so nothing is lost. The re-fetch can return null, so I check for that before prompting.

Tests should pin down both cases. One logs in as demo, deletes the first camera, and then expects the page tagged "myview0" to show the next camera's name, with the device gone from both the server and `DevicesManager`. The other waits after login for the firmware update alert title to appear and follows it through to a finished upgrade.